ChangePasswordViewModel imports its scheduler helpers from a package other view models no longer use. Its login method also returns the unclear type b_2 instead of a real disposable. It should use the same Rx types and imports as the other view models so it compiles and reads consistently.

Right now ChangePasswordViewModel pulls RxSchedulers and SchedulerProvider from a `schedulers` package. Its private login method is typed as returning `b_2` from `ye`. The body wraps loginUseCase.changePassword(oldPass, newPass) with RxSchedulers.applySchedulers and subscribes with showLoading and handleError. The sibling view models, SearchViewModel and TelvoBexViewModel, are being moved onto `rx.RxSchedulers`, `rx.SchedulerProvider` and `io.reactivex.disposables.Disposable`. If this file keeps the old package and the opaque return type, it probably stops compiling once those packages settle.

The fix is just those two imports plus the return type; the subscription logic stays the same. Making login return Disposable means whatever caller consumes it, probably runJob in ScopedViewModel, still needs a check that it expects that type. For testing, I'd check that the class compiles and that a successful changePassword still routes to showLoading and an HttpException to handleError.